Three problems with ad config loading need fixing. When parsing the config response throws, the callback still reports completion even though a retry has already begun. A fresh init never loads the saved token before it checks for updates. On top of that, a real device vaid goes out under a differently cased key, while the fallback uses "vaid". The result is duplicate completions, requests missing their token, and a device identifier the server probably never reads.

In the response handler, the try block reads "platforms", stores values such as "zj_id" in configStore, and applies the hotfix. A Throwable from any of these calls checkUpdate(). But the finally block calls callback.onComplete(platforms) whether or not that happened. So after a failure, the caller can get onComplete with partial or stale platforms while the retry is still running. If the retry then succeeds, it fires again. I'll track the failure in a local flag set in the catch, and guard the finally callback with it. Moving the callback to the end of the try would also work. The flag keeps the existing finally structure and makes the skip explicit. The null-response branch goes straight to checkUpdate without the callback, so the failure path now matches it.

In init, currentAppId, callback and configStore are set and retryCount is reset, but token is never read before checkUpdate. The request probably goes out without the persisted token. I'll load it with getString("token") after configStore is assigned, since getString probably depends on it. It is worth checking how token is used in request building.

Finally, when OaidHelper.vaid is valid, it is sent under "vaId". It should use "vaid", the same key as the fallback. Tests should check three things: a throwing response gives no onComplete, init sends the stored token, and a real vaid goes out under "vaid".